The login screen's binding fields carry generic names that don't match what the views are: confirmButton, subtitleText, valueText, closeButton, backButton, menuButton, titleText, nameInput and loadingBar. In practice these are the login button, the find-ID and find-password links, the Google, Kakao and Facebook login buttons, a card-password text, the password field and the loading indicator. The names should be meaningful so that anyone reading the login and auto-login code can tell which view is which. Behaviour must not change.

Today LoginActivity wires its click listener to seven views through misleading names. It reads the password from nameInput, toggles loadingBar in setProgressVisible, and its alert close callback refills mailEdit and focuses nameInput. The binding base class takes its constructor arguments positionally under yet other names, such as titleTxt, menuRegBtn, numEdit and nameEdit. That means three naming layers for one view, and it is easy to mix up which field holds the password or which button is Kakao versus Facebook.

I'm renaming the binding's public fields and constructor parameters to describe the views: loginBtn, findIdTxt, findPwdTxt, googleLogin, kakaoLogin, facebookLogin, cardPwdNumTxt, passEdit and loadingDialog. The positional parameter names and its javadoc are updated to match. I am not reordering arguments by meaning. Callers depend on position, and I only want to change names. mailEdit and formLayout already have sensible names and stay as they are. Each use in LoginActivity changes to the new name with the same behaviour. The password is still trimmed, and the email, format and empty-password checks still run in the same order. AutoLoginCallback also reads and clears the password field, so it moves to passEdit in the same change.

Anything else in the project that touches the old names will fail to compile. That is useful, because the build will point out any place I missed, but I still need to search for other users. The main risk is the positional mapping. If the argument order in the binding's construction site doesn't line up with the new parameter list, a field could end up holding the wrong view with no compile error when the types match. A test, or at least a manual check, should confirm that tapping login reads the password field, that each social button fires its own handler, and that the progress indicator toggles.